FloatingWindow uses bare numbers where framework and resource names belong. It inflates its layout from the raw id 2130903040 and opens preferences with mode 0. This is hard to read and breaks if resource ids are renumbered. The code should refer to resources and constants by name.

FloatingWindow reads the status bar height from the "SHARE_PRE_WINDOW_ATTRIBUTE" preferences, falling back to 25, and inflates its LinearLayout container from the literal 2130903040. That integer is a generated resource id. Nothing ties it to a layout file, so any change to the resource set can make it point at the wrong layout or at nothing. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, but only someone who knows that would see it. I'll import com.obtania.R and inflate R.layout.alertwindow_layout, and I'll pass Context.MODE_PRIVATE. Neither change alters behaviour, because the mode value stays the same and the layout should be the one the old id named. I still want to confirm that alertwindow_layout is really that layout.

The same literal-mode cleanup applies across the view listeners, TaskSettings and WakeLockUtil. In WakeLockUtil the "power" and "keyguard" service strings also become Context constants, and several files need an android.content.Context import. A test should inflate the floating window and check that the container is a LinearLayout. It should also check that a stored status bar height is read back and that 25 is used when none is stored.